The YouTube player screen can crash when the user leaves it before the video finishes loading. The player reports ready or failed after the fragment's view is gone, and the callback still touches the missing view. Leaving the screen at any point during loading should be harmless. The player should also stop together with the view that holds it.

Right now the AbstractYouTubePlayerListener that I register on youtubePlayerView calls requireBinding() in onReady to show the player and hide loadingView. onError also uses the fragment, through getString, after calling super. The setup code already bails out early when binding is null, but that check only runs once, when the listener is registered. The callbacks come back asynchronously, and if onDestroyView has already cleared binding by then, requireBinding() throws. I will add the same "binding == null → return" guard at the top of both callbacks. In onError it goes after super.onError so the base behaviour is kept, and before the logging. Returning quietly is right because there is no view left to update.

The other part is that youtubePlayerView is observed by the fragment's own lifecycle. That lifecycle outlives the view, so across view recreation the player is never released in step with its view. Observing viewLifecycleOwner.lifecycle ties the player's lifetime to the view. A test should leave the fragment before onReady or onError fires and check that nothing crashes.